When saving a captured camera image fails early, because the temporary file cannot be created, the camera activity crashes instead of reporting back to Unity. The "Processing..." progress dialog shown during capture is also never dismissed before the activity closes. Unity should receive "Failure" when no file exists, and the dialog should go away once the picture has been handled.

In both places where CameraPreview writes the JPEG, the temporary file is created inside a try/catch that only prints the stack trace. After that, the code opens a FileOutputStream on filename and calls filename.getAbsolutePath() with no check. If creating the temp file throws, filename stays null. Opening the stream then fails in its own try, and the later getAbsolutePath call throws a NullPointerException. The existing `if (loc == null) loc = "Failure"` fallback can never trigger, so Unity never hears back. Separately, TakeShot shows mDlg and its comment says only finish() closes it, but the dialog is never dismissed directly.

The smallest fix is to guard the write block with a null check on filename and to compute loc conditionally, leaving loc null when there is no file. That way the existing "Failure" fallback does its job and UnitySendMessage still fires. I prefer this to restructuring into early returns because it keeps one exit path that always sends a message and calls finish(). In onPictureTaken I'll dismiss mDlg before finish(), guarded against null, and update the TakeShot comment to match. A test should force temp-file creation to fail and check that "imageSavedToDocuments" receives "Failure" with no crash. It should also check that the dialog is dismissed after a normal capture.